On the feedback screen, tapping a photo slot opens the photo-source dialog. Tapping the gray area beside that dialog closes it, but it does not leave the app the way Cancel does. The window stays flagged as secure, so screenshots stay blocked. Back also no longer returns from the feedback page, because the app still thinks a dialog is up. A tap beside the dialog should close it exactly as Cancel does.

In DialogView, the gray-area click handler acts only while home is hidden, which DialogManager.show arranges. It hides the soft keyboard and runs the gray-area callback. Then, if dismissOnGrayClick is true, it sets the dialog view to GONE and calls the hide listener. It never undoes what show did. It does not clear FLAG_SECURE on the window, and it does not mark home visible again. The dialog disappears, but the activity stays in its "dialog showing" state. That is probably why Back gets swallowed.

DialogManager.dismiss already restores this state. One option is to route the gray click through dismiss. I still need to check whether dismiss does more than the gray path should, for example firing a different listener. Until I've checked, the smaller step is to mirror what dismiss restores inside the dismissOnGrayClick branch. That means clearing FLAG_SECURE through the MainActivity window and calling MainActivity.setHomeVisible(true), placed before the view is hidden and the listener runs. I'll update the comment so it says this branch restores what dismiss restores.

The test should reach the suggest screen and open the photo dialog by clicking the first grid item's photo view. It should then tap dialog_gray. After that it should assert three things. The setting_photo view is gone. The window flags no longer include FLAG_SECURE. Back down and up takes the user off the feedback page.